The resource-version check in DataBaseTask calls a service address that is hardcoded in the code. Switching between environments means editing source and rebuilding. The address should instead come from the app's shared configuration, the same way the other server endpoints across the app are being moved.

Today DataBaseTask's background work calls HttpRequestUtil.doGet with a literal URL for "resource/getversion". It parses the returned JSON and checks the "version" field against what is stored locally. Because the host is baked in, it cannot follow a config change. The same literal-host pattern is being removed from JsonClient, the update check, the offline catalog, the activity list and the APK download. Each now reads a key through ConfigProperty.get and appends its path, so this task should do the same.

I'll use the key "up91.service.url" and append "resource/getversion" with no leading slash. That means the configured value must end with a trailing slash, as the other keys are presumably expected to. If the key is missing, ConfigProperty.get may return null, and the string concatenation would yield "nullresource/getversion". I'd want to check how ConfigProperty behaves and make sure config.properties defines the key. Everything else stays as it is: the null query, the JSON parsing and the version comparison. A test should pin down that the request URL equals the configured base plus "resource/getversion".